The group-buy head-count that travels from the buy popup to the order-confirm request goes by different names in different places. It is spluuBuckNum in the goods details screen, in the popup's listener interface and in the network helper, spullNum in most of the other screens that implement the listener, and size in the Kotlin park screen. The server parameter is spell_num. This makes the purchase flow hard to read and to search. Please give this value one consistent, readable name everywhere it appears. Nothing about what gets sent to the server should change.

The goods details activity receives the group size through onClickToBuy, which also takes goods_id, goods_number, goodsSN and type. When the type is 6 and the goods is a bargain item, it opens the bargain dialog instead of buying. Otherwise it passes the size to clickToBuyConfirm. For a logged-in user, that method stores the order in _goods_id, _goods_number, _goodsSN and _spluuBuckNum, then calls confirmOrder. confirmOrder builds confirmOrderStrinf and forwards the size to sendOrder. sendOrder picks one of four NetWorkFun.confirmOrder calls, depending on doesNormalView, forGroupBuy, doesFromSpell and doesCanJoinSpell, and each of them passes the size as the last argument. NetWorkFun then puts spell_num into the request params only when the value is above zero. Later, after a mobile number is bound, the broadcast handler replays the stored order from the saved fields and clears _goods_id.

Nothing here is broken. The trouble is the name. spluuBuckNum is unclear: it does not obviously relate to spellID, doesFromSpell, or the spell_num parameter it ends up as. The other implementers of GoodsDetailsToastBuy's listener use spullNum, and ShangxinParkActivity uses size. A reader following the value from popup to server sees three names for one number. The "spell" vocabulary is already used by the surrounding code and by the wire parameter, so spellNum is the name I'm aligning on.

I considered renaming only within this activity. But the interface declaration in GoodsDetailsToastBuy and the NetWorkFun.confirmOrder signature would still say spluuBuckNum, and that is exactly where someone would look first. So the rename has to reach the interface, NetWorkFun, and every implementer's parameter: CollectionActivity, PrefereList, MainSearchActivity, NYRXActivity, MainSearchCategoryActivity and OrderPayComplete in Java, and ShangxinParkActivity in Kotlin. Java parameter names are not part of the override contract, so the empty implementations would compile either way. I rename them anyway so a search for the old names turns up nothing.

The Kotlin override needs care. Kotlin does not warn when an override's parameter name differs from the Java interface's. More importantly, its body is empty, so renaming size to spellNum changes no behavior there. I should still confirm that no Kotlin call site uses named arguments against the old name. The other renamed identifiers are the private field _spellNum and the locals in private methods, so no outside code can depend on them. I will still search the project for spluuBuckNum and spullNum afterwards, to catch comments or other callers of NetWorkFun.confirmOrder.

Some things must stay exactly as they are: the spell_num key string, the greater-than-zero guard, argument order in all four sendOrder branches, and the replay in the binding broadcast handler, which must read the renamed field rather than a stale one. The javadoc on the field already describes its role alongside _goods_id, _goods_number and _goodsSN, and that still holds.

No logic changes, so a compile across both languages is the main check. A useful test would still pin down the contract. First, when a positive group size reaches NetWorkFun.confirmOrder, the params contain spell_num with that value. Second, when the size is zero, spell_num is absent. Third, replaying the stored order after mobile binding resends the same size that the original clickToBuyConfirm captured.